The codebase converts dp to pixels through a utility whose class and method names (`u.a(...)`) say nothing about what they do. Call sites such as the room adapter's 153 dp thumbnail size are hard to read and review. They should use a clearly named dp-to-px conversion with unchanged sizing.

In `EssenceSelectRoomAdapter` the width and height for the room image request are both computed as `u.a(153f)`. The result is passed into `RoomUtils.buildRoomHeadImgUrl` and so decides the pixel size of the square thumbnail requested from the server. Only the nearby comment tells a reader that `u.a` turns dp into pixels. I want these calls to read as what they are, `ConvertUtils.dp2px(153f)`, from the same `com.blankj.utilcode.util` package. I also want the import switched, so nothing here depends on `u` any more.

The goal is readability without any change in behaviour. So I keep the arguments, including the float literals and the casts, exactly as they are, and I don't mix in the separate `DensityUtils.Converter2.dp2px` helper used for the corner radius. Every other file that imports `u` or calls it by its fully qualified name needs the same replacement: title bar factories, dialogs, adapters, and a Kotlin adapter. I still need to check that `ConvertUtils.dp2px` actually resolves and returns an int, as `u.a` did. A test or manual check should confirm the thumbnail URL still asks for the same width and height.